In CouponActivity, the two network callbacks that load coupons store the parsed coupon list in a local variable named `lis`. That name sits right next to the adapter's backing field `list`, which makes the code hard to read and easy to mistype. The local should get a descriptive name. Behaviour must not change. This matches the naming cleanup being done across the other activities.

The refresh callback and the load-more callback each parse `netMessage.getData()` with Gson into a `List<UserCoupon>` named `lis`. Each then checks it for null and emptiness and, if it holds coupons, increments `page` and copies it into the field `list`. The refresh path clears `list` first and shows "暂无数据" when the result is empty. The load-more path only appends. Because `lis` and `list` differ by one letter, a slip like `list.addAll(list)` or a wrong null check would be easy to write and hard to spot. I'm renaming the local to `coupons`, which says what it holds.

I could rename the field instead, but it is shared with `couponAdapter` and probably used in other places, so changing the local in the two callbacks touches the least code. This is a pure rename, so no test should change. A quick check that refresh still replaces the list, load-more still appends, and the empty-result toast still appears is enough. I'll also confirm that no other `lis` is left in the file.